The add-friend button's click handler in the friends screen is hard to read. It keeps a redundant fragment alias, makes repeated null and parameter checks, and fetches the host activity twice. I want it tidied so it reads clearly, while it still opens the add-friend screen with the open transition.

Right now AddFriendClickListener.onClick copies this.fragment into a local and gets the activity. It calls checkNotNull and then checkNotNullExpressionValue on the same value, and it builds an Intent to AddFriendActivity. It runs checkNotNullParameter on that freshly constructed intent, which can never be null. After starting the activity it calls getActivity() a second time, as a FragmentActivity, and checks it twice more before passing it to TransitionUtils.applyOpenTransition. The repetition only obscures the intent.

I'll get the activity once, keep a single checkNotNull, start the intent, and pass that same reference to applyOpenTransition. The FragmentActivity import then goes unused and can be removed. One thing needs a look: applyOpenTransition's declared parameter type. If it requires a FragmentActivity, passing a plain Activity won't compile. If it accepts Activity, this is fine. Behaviour should be unchanged: the same activity is started and the same transition is applied, and a detached fragment still fails at checkNotNull. A test should confirm that a click launches AddFriendActivity and applies the open transition.